The update worker has no way to let a script runner do its own work when a pass starts and when it ends, around the ticking of scheduled entries. Each kind of runner should supply both steps, so that none can be created without defining them.

Today ScriptRunner is a concrete class. Its static state is the cache, entries and sentinel, and it has static helpers such as run, which hands off to LevelType.prepareLocalState. Nothing in it gives an instance a hook before or after the update worker ticks the scheduled entries. I want two per-instance steps, beginCycle and endCycle. Each takes the same unused int dummy parameter that the other methods here carry. Making them abstract, and the class with them, forces every runner to define both. Empty default bodies would let a subclass silently skip them.

Making the class abstract breaks any direct new ScriptRunner() and any subclass that lacks the two methods. I still need to find those and fix them. I also need to wire the worker to call beginCycle before it ticks the entries and endCycle after. The static members keep working. A test should check that the worker calls the two hooks in that order, once per pass.